The settings screen no longer matches the rest of the app. It still points at the old locations for the API paths, the status-bar helper, the view-id table and the string helper, while the other screens have moved to the shared ones. Its status bar is also set up differently from its sibling screens, for example account safety. The settings screen should build against the same shared pieces. It should lay out its bars like those screens, and its privacy entry should still open the privacy agreement page.

Today the settings activity imports ApiPaths from app.api, an ImmersionBarBuilder wrapper, ViewIds from app.resource.ResourceIds, and a top-level getStringValue. Other activities such as FanAccountSafeActivity and FanMyDynamicActivity now use app.api2.ApiPaths, com.gyf.immersionbar.ImmersionBar and resource.ViewIds. FanMyDynamicActivity calls getStringValue through app.util.DisplayUtils. Once the old locations go away, this file stops compiling, so its imports have to follow. Importing DisplayUtils.getStringValue directly keeps the existing getStringValue(context, ...) calls unchanged.

The bar setup is the part that needs care. Both theme branches call transparentBar(true), which probably lets content draw under the system bars. FanAccountSafeActivity uses fitsSystemWindows(true) with the same per-theme colours and font and icon flags. I am switching both branches to ImmersionBar with fitsSystemWindows(true) and keeping the theme-mode check and the R.color.mm and R.color.lo choices as they are. I am not keeping a transparent-bar call on the new builder, because the sibling settings screens don't use one and the layout probably assumes the padding. The title area should be checked in both theme modes, because that is where an overlap or a gap would appear.

The privacy entry under R.id.a15 reads ApiPaths.privacyUrl. In the new ApiPaths that constant is named privacyAgreementUrl, so I am repointing it and leaving the bundle keys and the title string alone. A check should confirm that tapping the entry opens FanWebActivity with the agreement URL and the R.string.vj title. It should also confirm that the remaining ViewIds lookups in this file still resolve under resource.ViewIds.